In the task child folder screen, tapping a row while the list is filtered by the search box opens the wrong entry. It opens whatever sits at that position in the full, unfiltered list. Tapping the only match for "乙" should open that subtask, not the first one.

The screen also has smaller problems. After a failed or empty load, the "load more" footer can stay stuck. A pull-down refresh can spin forever. Scrolling can leave folder or file rows with the wrong details hidden.

Taps should act on the row the user sees, and loading states should always recover.

Right now `onItemClick` reads the activity's `tasklist` and `filelist`. It checks bounds against their sizes and picks the `DocumentTask` or `MessageFile` with them. What gets drawn, though, comes from the adapter's own `sublist` and `file_list`, which the adapter's `getCount` and `getItem` use. Once the query box narrows the adapter's lists, the two sets no longer match. Position 1 then maps to `tasklist.get(0)` even when the visible first row is a different subtask. The cause is simply that the click handler indexes a different collection from the one on screen.

I'll make `onItemClick` read everything from `adapter.sublist` and `adapter.file_list`. That covers the upper bound check, the folder/file split, the folder lookup, and the file offset `position - sublist.size() - 1`. I could instead call `adapter.getItem(position - 1)` and branch on its type. But the existing code already reasons in terms of "folders first, then files" with explicit offsets, and reading the adapter's fields keeps that shape while making it agree with the display. The header at position 0 and anything past the data rows, such as the footer, still return early.

Load-more state needs attention too. `scroolState` goes true when the scroll listener starts a load-more request. The comment says only `appendListData` or a pull-down refresh clears it. If the network check fails, the code shows the "请检查网络连接状况" toast and leaves `scroolState` true. It also leaves the progress indicator showing, so no further load-more can ever fire. I'll reset `scroolState` and call `showLoadProgress(false)` in that branch. In the handler, result codes 0 and 1 already hide progress and mark the footer `load_full`, but they don't clear `scroolState`, so I'll clear it there as well. The comment on the scroll listener should then mention a failed request as a reset path.

The handler also has a path where the reply doesn't reach the `filelist.addAll` / `setListData` / `handleFooterMore` branch. Probably that is when the reply carries no usable lists. Today nothing happens on that path. The adapter keeps stale data, and when `msg.arg1 == 6`, which looks like the pull-down refresh case, `listview.onRefreshComplete` is never called, so the header keeps spinning. In the new else branch I'll call `setListData(tasklist, filelist)` and, for `arg1 == 6`, finish the refresh with the same update-time label. I still need to check what `arg1` values the other callers pass so I don't change the non-refresh paths.

In `getView`, folder rows hide `item_size` and file rows probably hide `item_file_number` and `item_creater_depart`. Neither branch restores the views the other one hid. Because rows are recycled through `holder`, a folder row reused from a file row can lose its file count and department, and a file row can lose its size. Setting those views to `VISIBLE` in the branch that shows them fixes this without touching the text logic.

A test should pin down the filtering bug directly. It should serve a task folder reply with two subtasks, "甲"/31 and "乙"/32, and no files, then wait for the adapter to fill. After typing "乙" into `R.id.query`, clicking position 1 must start an activity whose `taskid` extra is "32". With the old code that click would resolve to the first subtask instead. The loading-state fixes are harder to observe from a test. It may be worth a later test that a failed network check leaves load-more able to fire again.